The code that reads and writes saved weather locations uses misleading names. Its comments describe each stored entry as "id§tz", an id plus a time zone. In fact an entry holds a city name and a Yahoo woeid, and the woeid is kept behind an "unused|" prefix. Related code repeats the confusion: the insert-intent handler says its extra is JSON, and the timezone prompt's fields suggest the dialog shows a timezone when it shows a city. I'd like names and comments that match what is really stored, with no change to behaviour or to the saved format, so the next person doesn't misread it.

Today `parseLocation` splits an entry on "§" and returns null unless there are exactly two parts. If the second part contains a '|', it keeps only what follows the first one. It then builds a `WeatherLocation` from the first part, that value and the default language. `encodeLocation` handles the other direction. A value that already starts with "unused|" is kept unchanged. A value with a '|' elsewhere has everything before its first '|' replaced by "unused|". Any other value just gets "unused|" prepended. The logic is fine; the naming is the problem. Variables such as `ebits`, `rtz`, `tz` and `cpos`, the parameters `id` and `timeZone`, and the javadoc examples ("123§unused|Asia/Tokyo") all suggest a time zone. Elsewhere in the class the location cache is keyed on `loc.woeid`, so the second field is really the woeid, and the first part is most likely the city name.

I will only rename locals and parameters and rewrite the javadoc examples with a city and a woeid ("Berlin§unused|638242"). I am keeping the public method names `parseLocation` and `encodeLocation` so callers stay untouched. The stored format, including the "unused|" prefix, must stay byte-for-byte the same, because existing preferences depend on it. I will also rename the swallowed exception variable to `e`, a purely cosmetic change.

The same mix-up appears in other files. The intent handler in `PreferencesActivity` claims its extra is JSON, but it passes the string straight to `parseLocation`, so that comment and its local name need fixing. `TimezonePromptListener` puts its `timezone` field into the `missing_tz_msg` message and hands `zoneId` to `WoeidClickListener`. Those fields are really the city name and the woeid, so I'll rename them and their constructor parameters, keeping the argument order. Other callers of the constructor should probably get a look to confirm they pass the city first.

A test should pin down behaviour that must not move. "Berlin§638242" and "Berlin§unused|638242" should both parse to woeid "638242". Something like "Berlin§a|b|c" should keep "b|c". Input with no "§" or with two of them should return null, and "Berlin§" should also give null, because split drops the trailing empty part. An input with nothing before the "§" does split into two parts, so that case deserves its own look rather than assuming the doc's "text on both sides" holds. Encoding ("Berlin", "old|638242") should produce "Berlin§unused|638242", and encoding followed by parsing should give back the woeid.